When a page context rows view is unbound, its page listeners stay registered on the shared event bus. A recycled or detached view therefore still reacts to page events, such as a context items refresh, that belong to a card it no longer shows. Once a view is unbound, it should stop hearing those events.

Right now the bind step in PageContextRowsView registers a pageListener on the shared TypedEventBus, and an address listener when an address question is among the items. Unbinding, in both the content list part definition and the placeholder part definition, only clears the click listeners on the container's children. Nothing ever comes off the bus. A recycled view keeps responding to events like ContextItemsRefreshEvent and can put click listeners back on rows it no longer owns. Rebinding also stacks up address listeners, because each new model registers one and the previous one is never dropped.

I'll unregister both pageListener and addressListener in each unbindView, since the next bind registers them again. In the view I'll also drop the previous addressListener before it is replaced, so a rebind without an unbind doesn't leak it. Unregistering an addressListener that is null, or that was never registered, probably needs a check to confirm TypedEventBus accepts it.

The test binds a card carrying PLACE_CITY_QUESTION and ADMIN_TIP_ADD_PHOTO_MENU items, then unbinds it and posts a ContextItemsRefreshEvent. It checks that the first row has no click listener afterward.